The left and right arrow handlers in the help screen's pager are hard to follow. Inside each touch listener, the local alias for the button is called `model` in one and `model1` in the other. The action that runs once the shake finishes is called `newaction` in both, so nothing says which way it moves the slider. Anyone reading or changing the paging logic has to trace each one back to see what it is. The names should say which button and which direction they stand for. Behaviour must not change.

In the help screen, each arrow button gets a final `SmartModel` alias so the anonymous `ActorGestureListener` can capture it. The alias for `Lbutton` is `model` and the one for `Rbutton` is `model1`. In each `touchDown`, an `Action` named `newaction` calls `moveSlider(true)` for the left button and `moveSlider(false)` for the right. It is passed to `EffectsClass.create_Shake_BTN` after `clearActions()` and the tap sound. Because the names are identical or carry a meaningless numeric suffix, a reader has to look up the `moveSlider` argument to know the direction, and has to look above the listener to know which button `model1` is.

The fix is purely a rename. The aliases become `leftButton` and `rightButton`, and the actions become `slideBack` and `slideForward`, matching `moveSlider(true)` and `moveSlider(false)`. That pairing also fits the guards: the left handler requires `currentPopupScreen > 1` and the right requires `currentPopupScreen < TotalPopupScreens`. I considered removing the aliases and capturing `Lbutton`/`Rbutton` directly. Those would need to be final or effectively final, and I have not checked how they are declared, so keeping the final aliases avoids that risk.

The renames are local to each listener and each enclosing block, so there is no collision. The `prevPosition` logic, the shake parameters (1.3f, 1.3f, 5.0f, 0, 0.05f), and the sound call stay exactly as they are. The existing comments about clearing a running shake and blocking a second tap still read correctly with the new names. A similar cleanup in the levels screen renames its page-count variable to `levelsLeft`. I only need to keep the two consistent in spirit; they do not interact.

Since nothing behavioural moves, the check is that the screen compiles and acts as before. Tapping left on page 1 does nothing. Tapping right advances and shakes the right button. A repeated tap before the counter changes is ignored. Tapping left after that goes back. Any existing UI test of the help pager should pass unchanged.